The match solver's result fields use terse names: `label`, `rgbGains`, `gammaAdj` and `peakReductionPercent`. Readers of the results, including the new tests, have to guess what these mean. The fields should say plainly what each value is, for example which standard the target is based on and how much brightness each wall gives up.

In `MatchSolver` the target summary records whether it matches a standard through a field called `label`. It holds the target's name when the standard fits or `largestFullyCovered(common)` finds one, and "Custom" otherwise. A name like `label` does not say that this is the standard the target is derived from. In `correctionFor`, each wall's correction has fields `rgbGains`, `gammaAdj` and `peakReductionPercent`. The last one is really the share of brightness the wall gives up to meet the common peak, so I'm renaming the four fields to `basedOn`, `channelGain`, `gammaAdjustment` and `brightnessGivenUpPercent`. The values and the logic stay the same; only the names change.

The data classes that declare these fields probably live in another file, and they have to be renamed in step. Any UI or serialisation code reading the old names still needs a check. Tests should pin down the new names. `basedOn` should be "Rec.709" for a Rec709 wall paired with a P3 wall, and "Custom" for a narrow gamut. `brightnessGivenUpPercent` should be 22 when a 1000-nit wall dims to a 776-nit peak, and `channelGain` should be unity when the primaries are identical.